The test-support helpers are split awkwardly. General helpers like the timed wait sit in the dialogs helper even in tests that touch no dialogs, and screenshots live in a separate windows helper. I want these general helpers reachable from the app helper, so tests read consistently and import only what they need.

In NotificationsTest, the dialogs helper is imported only for its wait, used inside the StandIn.await loop and around the download event. The test never opens a dialog, so the import is misleading. In DeleteAccountTest and RegisterTest, the dialogs helper is likewise imported only for its wait, though those tests do open dialogs. In SignInTest, screenshots go through Windows.shot. The sensible home for waiting and screenshots is App, which already carries draw, click and texts. So I'll call App.wait with the same millisecond values and drop the Dialogs import wherever wait was its only use.

Dialogs stays for dialog-specific work such as the sign-in flow in SignInTest. The other test files calling the old wait or Windows.shot need the same switch, and the helpers themselves probably need moving or removing, which I still have to check. Behaviour should not change: the notification test should still assert the badge is INVISIBLE and the panel empty after a fresh download.